The machine history screen is hard to read and has leftover clutter. When it looks up cost center and sub cost center rows from the JSON replies, the loop variable has an unclear name, `oopediateObj`. There are also values that get computed and then never used: a `Calendar.getInstance()` call whose result is dropped, a second read of "PKId" into an unused local, and a read of the date button's text that goes nowhere. I want this cleaned up so the lookup code is easier to follow and review. Selection, matching and the dropdown lists must behave exactly as they do now.

Today, in `onCreateView`, the fragment calls `Calendar.getInstance()` and throws the result away. That `Calendar` import is its only use in the file, so the call does nothing useful. The sibling tool history fragment has the same dead call, and I'm removing it there too. The date handling here probably comes from `CustomDatePickerFragment`. I should confirm that nothing relies on the call for side effects, but a plain getInstance has none that matter.

In the cost center selection handler, the loop walks `ljsnArryCostCenter`. It compares each row's "CCDesc" to the selection, ignoring case, and sets `IntCostCenterPKId` and `IntCostCenter` from "PKId". The same "PKId" is also read into a local `lint` that is never used. The sub cost center handler works the same way and sets `IntSubCC` and `IntEMPID`. It also reads "EmpName" into `lstr`, which nothing uses. After the lookups, the try block reads `btn_Date_Picker.getText()` into `lStrHistorySubType`, and that value is never used either. Both async loaders that fill the `desc` and `ids` lists use the same opaque `oopediateObj` name.

My plan is to rename the per-row object after what it holds: `ljsnObjCostCenter` for cost center rows and `ljsnObjSubCostCenter` for sub cost center rows. This matches the `ljsnArry...` prefix already used for the arrays. I'll drop `lint` and the unused date-text read. For the "EmpName" local, renaming it to `lStrEmpName` rather than deleting it keeps the change purely cosmetic. `getString` throws `JSONException` when the key is missing, and a matching row without "EmpName" currently aborts the loop into the catch. Deleting the read would quietly change that. Dropping the extra "PKId" read is different: the same key was already read successfully on the line before, so nothing new can throw there. The same reasoning covers the date button read. `getText()` on a laid-out button shouldn't throw, though I should check that `btn_Date_Picker` can't be null at that point, because a null there would currently throw outside the JSON catch.

I considered extracting a shared "find row by CCDesc" helper, since the two selection loops are almost the same. I decided against it for now. The loops pull different fields into different targets, and a helper would force a decision about the last-match-wins behaviour the comment describes. This cleanup should leave that behaviour alone: when several rows match, the last one wins, and when none match, the earlier values stay.

A few edge cases must keep working as they do now. An empty or null array skips the loop. Matching still uses `equalsIgnoreCase`. A missing key still lands in the existing `JSONException` catch, which only prints the stack trace. The other fragments in this pass get the same kind of naming cleanup: `jsonObject11` and `jsnObjGetComments` in the new and pending request fragments, and a redundant `toString()` on `getString`. I'll keep each file's edits self-contained.

For tests, a unit test around the selection logic should feed a JSON array with duplicate descriptions in mixed case. It should assert that `IntCostCenter`, `IntSubCC` and `IntEMPID` take the last match's values, and that they keep their earlier values when nothing matches. A second case should check that the loaders build `desc` and `ids` in row order with "PKId" and "SubCostCenterId" as strings. Beyond that, a build with unused-import checks should confirm that the `Calendar` import is gone and nothing else depends on it.